The login tests (wrong password, registration, forgot password, registration with a weak password) press buttons with a bare performClick. That does not behave like a user tapping one button after another. Each press should be followed by the main looper running, as happens between a user's taps, so later taps are not dropped and the screen state stays realistic. The weak-password error snackbar stays on screen until closed, so that test should also close it before it ends. Otherwise it can hold up later snackbars.

Right now the login test calls performClick directly on the login button, the terms-of-service checkbox, the registration submit button and the forgot-password send button. It already has a tap helper, which it uses for the newsletter checkbox layout. The new cart test describes what its own tap does: it clicks and then idles the main looper, because ButterKnife drops taps that arrive before the looper has run. The tap this file uses probably does the same. With a bare performClick, a second press such as the retry of the login button after the wrong password could be swallowed, or the test could come to rely on timing.

So I am replacing every remaining performClick here with tap. This is better than adding manual looper idling at each call site, because it keeps one definition of what a user's press means. With that done, the EditText import looks unused, since typing goes through the type helper, so I am dropping it. The ToS checkbox check stays as it is: submit is disabled first and enabled after the tap.

The other point is snackbars. The profile test's waitForText notes that snackbars are shown one at a time across the app, and a new one waits until the one before has slid away. The weak-password error stays until it is closed. If the test leaves it up, the next snackbar has to wait for it. So at the end of that test I tap the snackbar's action, whose view id is snackbar_action, to close it. The assertions to keep are the exact error message text, the progress bar being hidden, and the activity not finishing.